When the server stops answering, choosing a product on a table (for example "Cola 0.33L" under "Racoritoare") hangs indefinitely. The step that claims the session keeps retrying and never gives up, so the waiter's screen freezes until the server comes back. It should return promptly when the server is unreachable. The retry should also use a fresh time on every attempt instead of the moment it started. Related hygiene is wanted too: database statements and the config file stream should always be released, and the numeric-text check should reject strings that are not numbers.

The session-claim loop builds `timeStamp` once, before `while (!ok)`, then keeps issuing the `UPDATE gene_genunit` with that same frozen value. The `datediff(minute, act_time, timeStamp) >= 1` condition compares against a moment that never advances, so the loop cannot make progress on its own. Worse, the result of `daHTTP_SQL(query)` is ignored. When the server is down, the loop just spins, and the UI waits forever. I'll create `Date`/`timeStamp` inside the loop so each attempt uses current time. If `daHTTP_SQL` returns null for the update, I'll treat that as "server not responding" and break. I'm not adding a retry count or a sleep. A null return is the clearest signal the code already gives, and it keeps the behaviour the same when the server answers. What happens to `ok` and the caller after the break still needs a look, so the caller can cope without a session id.

While I'm in this file, three statement-using methods (the one with `dacSQLnStmt`, and the server date/time getters with `myStmt`) close their statements only on the success path, if at all. A `finally` with a null-guarded close fixes that. The close is wrapped in its own try because closing can throw too. `getFileConfig` here, and its copies in `sconfig` and `MainActivity`, never close the `FileInputStream`. Try-with-resources handles that in all three places.

The numeric check only rejects leading or trailing dots, so text with letters passes. Requiring `[0-9]*\.?[0-9]*` tightens it. Probably this matters for callers such as the port parsing that `MainActivity` now routes through `StrToDouble`. An empty string still matches the regex, but the earlier guard probably already returns false there, which I should confirm.

The test should point the server config at an unreachable address and choose a product. It should assert that the call returns well before a timer restores the real config, so that a loop which only ends once the server returns fails the test.